The Place class uses opaque single-letter member names (I, B, C, F(), C(int)) that tell a reader nothing, and callers across the game and tests read just as badly. The fields and accessors should get names that say what they hold, so the case model can be followed and maintained.

Place today holds its title in I, an entry flag in B, a picture number in C, and exposes the number of persons present as F() and the person at an index as C(int). The comment already explains B: it stays 1 until the place has been entered and left once, and mode 1 shows the introduction while it does. So firstVisit fits it. I becomes name, C becomes picture, F() becomes personCount() and C(int) becomes person(int). The overloaded C, a field and a method with the same name, is the worst of these and goes away. x, y, fact and persons already read well and keep their names. I am only renaming, so no behaviour changes.

Every caller has to follow. Investigation fills picture and name from the record fields. GameScreens checks firstVisit, calls personCount() and labels its pages with person(...).name. CaseRulesTest enters places through personCount() and person(0). I am renaming Investigation, Person and Game members in the same pass, so those references change together. Anything still using the old names will fail to compile, which catches missed spots. The existing tests should pass unchanged apart from the names.